The home screen has several faults around its coupon and notice popups. It can crash when the page detaches during a coupon refresh. It also crashes when the notice request succeeds but returns no items. The records that limit how often the coupon popups appear are saved wrong: the list can be stored before it is trimmed, and the "new member" path stamps the same moment twice. Because of this, the popups show too often or too rarely. I want the screen to survive both cases and the display history to hold exactly one correct entry per popup shown.

There are four separate problems in this fragment. The first is in the coupon status update. When `getActivity()` is non-null and the coupon data has a `getCash_coupon_due()`, the code passes it to `MainFragmentActivity.setSuspionStatus`. The `else` branch also casts `getActivity()` and calls that method. That branch is reached whenever the activity is null, so it throws on a detached fragment. I'm changing it to an `else if (getActivity() != null)`. When the activity is gone, nothing happens, which is correct because there is no activity to update.

The second problem is the frequency record under the key "data1", used for the two-month-not-consumer popup. The code prepends the current time and calls `SharedPreferencesManager.putList` right away. Only after that does it remove index 3 when the list has more than three entries. So the saved copy can hold four timestamps. The checks that follow branch on the list's size and compare against `list.get(0)` through `list.get(2)`. A four-entry record probably upsets that logic on the next load. The fix is to trim first and save after. The saved list then never exceeds three entries.

The third problem is the "data" record for the new-member popup. In each of the size-3, size-2 and size-1 branches, the code prepends `now` before testing whether `getNew_member()` has coupons. When it does, it prepends `now` a second time inside the inner block. Each display therefore records two identical timestamps, which pushes real history out early. Worse, when there are no new-member coupons, a timestamp is still added to the in-memory list even though nothing was shown. I'm dropping the outer insertion and keeping the one inside the coupon check, so the record changes only when the popup actually appears. The size-3 branch also has the same save-before-trim order as "data1", so I'm moving its `putList` after the `remove(3)`.

I considered keeping the outer insertion and dropping the inner one instead. I rejected that because it would still count a popup that was never shown. Tying the update to the display is the whole point of the record.

The fourth problem is the notice callback. Its `onSuccess` stores `informList` into `infoBean` and then calls `informList.get(0).getActivity_id()` unguarded. A null or empty result crashes there. I'm keeping the assignment to `infoBean`, so the field reflects the latest response, and then returning early when the list is null or empty. That means `getHomePopup()` is not reached on that path. I still need to check whether anything relies on the home popup being triggered even when there are no notices.

For tests, I want to pin down several cases. A detached fragment during the coupon refresh must not throw. An empty or null notice list must not throw, and `infoBean` must still be assigned. After a new-member popup, the "data" record must gain exactly one new timestamp at index 0 and never persist more than three entries. When there are no new-member coupons, the record must not change. The "data1" record must likewise persist no more than three entries after a two-month popup.